`SpeechSynthesizer.clearCaches()` stops compiling because the maps it reads on `PlaybackState` have been renamed. It must still release every explain player and every tutor session, so that clearing caches frees all audio resources the way it does today.

Right now `clearCaches()` releases the `StreamPlayManager` and `ExplainPlayManager` singletons. It then walks `PlaybackState.explainPlayers`, casting each value to `ExplainPlayer`, and `PlaybackState.tutorSessions`, casting each value to `TutorSession`, and calls `release()` on each. `PlaybackState` now exposes those two maps as `registry` and `cache`, so both references are stale. I only need to point the loops at the new fields and keep the casts and release calls as they are.

The risk is mixing the two up. `registry` has to hold the `ExplainPlayer` values and `cache` the `TutorSession` values, or the casts throw `ClassCastException` at runtime. I should confirm that mapping in `PlaybackState` itself and look for any other callers still using the old names. A test should fill both maps, call `clearCaches()`, and check that every entry in each map had `release()` called.